Screens and activities each look up their DI scope through a different local helper: diScope, componentScope, dependencyScope or ScopeLookup.scopeOf. This makes scope resolution inconsistent and harder to follow. Every host should get its scope the same way, from Koin's own Android scope extension.

Right now BaseRxActivity builds its lazy messageHandler by calling diScope().get with MessageHandlerDelegate::class, a null qualifier and ScopeParameters(9, this). Other screens do the same kind of lookup through componentScope(), dependencyScope() or ScopeLookup.scopeOf(this). These are probably thin wrappers over the same Koin scope, but with four names it is unclear whether they behave the same. I am swapping each one for getKoinScope() from org.koin.android.ext.android. The arguments stay exactly as they are, so the same class, qualifier and parameters are passed, and only the scope source changes. I am not adding yet another shared helper.

The edge case is whether getKoinScope() gives back the scope the old helpers gave back. If an activity's scope were different from a fragment's, the bindings would not resolve. The lazy, SYNCHRONIZED initialisation stays as it is. Once no callers are left, the old helpers can be deleted. A test should check that messageHandler still resolves with this activity as its parameter.